Several views and activities carry local names that mislead the reader. In the bonus-apply list view, the list of bonus applications is called `order_list` and the load-more callback's parameter is `orderListResp`, though neither has anything to do with orders. Other screens have similar problems, such as a long, unrelated parameter name and a misspelled adapter variable. These names should be renamed so they say what they hold, which makes the code easier to read and maintain. No behaviour should change.

In this view, the bind path reads `resp.getData().getBonus_apply_list()` into a local called `order_list`. It loops over that local to build `PremoneyRecord` items, then checks `order_list.size() == 0` to decide whether to set the empty view on the adapter. The load-more subscriber takes an `EmployMoneyListResp` parameter named `orderListResp`. It checks whether its data is null, and if so decrements `page` and returns. Otherwise it reads the bonus list into `more`. The "order" wording probably comes from a similar list screen. It is wrong here and makes a reader think an order payload is involved.

I am choosing plain renames and no restructuring. The local becomes `bonusApplyList`, which matches the getter it comes from. The callback parameter becomes `resp`, which matches the name the bind method already uses for the same response type. This is purely a naming change. The loops, the null check with `page--`, the empty-view branch and the existing comment about the layout manager and adapter being rebuilt on every bind all stay as they are. That comment points to a real behaviour issue, but fixing it is out of scope. Each rename has to cover every use in its scope, or the code will not compile.

I am applying the same cleanup in other places. In `PointRecordView`, the long parameter gets a short name and the pointless `data` alias is dropped. In `CloudShopActivity`, `mainIconAdApter` is spelled correctly. Since nothing should behave differently, the test is that the project compiles and the existing screens still work: the first page fills the list, an empty list shows the empty view, and a load-more response with null data rolls `page` back.